Tests that start the game under Robolectric give every media source a one-second duration. Looping music with that length keeps flooding the main looper, which makes longer scenarios such as playing a full stage slow or stuck. Media in tests should behave like real-length music so the looper stays usable.

Each test that boots GoloRunnerStart sets ShadowMediaPlayer's media info provider to a MediaInfo of 1000 ms. The music loops, and Robolectric's looping player schedules two events at the end of every loop. With a one-second track, those events keep piling onto the main looper. That is tolerable for a short logo-to-title check. It becomes a problem for the new end-to-end stage run driven through GameDriver, which advances the scene for tens of seconds. I'm making tracks 600000 ms, ten minutes, so a loop rarely or never ends within a test. I prefer this to stubbing looping or muting music because the music setting and pause/resume behaviour stay exercised as they are.

The same 1000 ms provider appears in GameDriver.start, in both GoloRunnerStartTest cases and in SaveAcrossStartsTest. All of them need the new duration, so the tests stay consistent. I'll leave a comment in GameDriver explaining why. The stage-run test itself is what should pin this down: it has to reach the results within its bounded wait rather than stalling under looper events.